Submitting several batch transfer bills in one "submiteffect" call only takes effect for the first bill. The rest of the selection stays unapproved, and their entry transfers are never applied. A user who selects multiple batch bills expects each one to be marked approved and each of its entry transfers to take effect. Today those bills are silently left behind.

In BatchTransferSubmitEffectOp.beginOperationTransaction the code takes dataEntities[0] and ignores the rest. It returns early if that bill is null. It reads that bill's "entryentity" collection, and only that bill gets auditstatus and billstatus set to "C". A comment even says only the first bill is processed. Everything downstream, including re-reading the entry bills by id through TransferBillRepository, works from that single collection. So the cause is just the array indexing.

I'll loop over all data entities. Null ones are skipped rather than ending the whole operation. Each bill's entries go into one plain list, and each bill is marked "C". That lets the existing reload-and-apply logic run once over the combined list without restructuring it. The DynamicObjectCollection import becomes unused. Running the whole downstream path once per bill would also work, but it would repeat the reload and any thread-pool work per bill for no gain.

The test submits 6000 and 6100 together. It first gives dept A3 (staff row 4003) a third seat so 6100's entry can pass the staffing check. Then it asserts that 6100 gets billstatus "C", that entry 6102 gets transferstatus "2" with its seat moved to org 2021, and that entry 6101's change record stays "pending".